MethodGetContacts uses a bare literal, 101, as the request code for launching the contact picker and again for recognising the result in onActivityResult. The two places must stay in agreement, and a number gives no hint of its meaning or of collisions with other request codes. The code should be a single named shared value, in line with the same cleanup happening elsewhere in the project.

Right now onCall starts an ACTION_PICK intent on Phone.CONTENT_URI with startActivityForResult(phoneIntent, 101). onActivityResult only handles the result when requestCode == 101 and ignores every other code. The comment there already warns that the two numbers must match. That is the weak point: the pairing holds only by convention. Nothing stops another web method from picking 101 too, and then results would be routed to the wrong handler. The same kind of cleanup is going on in other classes, for example ImageSelectorFragment and SyncActivity, which are swapping literals for named constants.

I'll reference MethodMap.RequestCode.GET_CONTACTS in both places and add the MethodMap import. I'm not using a private constant inside this class, because a shared registry lets all request codes be seen and kept distinct in one place. I still need to check that GET_CONTACTS exists in MethodMap and that it doesn't clash with the other codes there. The value probably stays 101. Behaviour should not change: the picker still launches, a matching result is handled, and the data == null path is untouched. A test should show that the code used to launch the picker is the same one onActivityResult accepts, and that a different code is ignored.